Three problems in the invoice header handling need fixing. When an invoice header has no resolvable country, the invoice country ends up null instead of keeping the intended default of Germany. When an invoice header has no value-added-tax link, processing its lines throws a null pointer error instead of carrying on without a tax document. When invoice lines are copied into a new invoice with negation, the summed invoice amount keeps the original sign, so it does not match the negated lines. All three should behave sensibly.

Right now the country is set to "Germany" and then overwritten by whatever getCountry(invoiceHeader) returns. If that returns null, probably for a header without an address or country link, the default is lost and later code gets a null country. I want to keep the default unless a real value comes back, so I'll hold the result in a local and assign it only when it is non-null. Changing getCountry to return the default itself would be broader and might affect other callers that still need checking, so the guard stays local.

The tax lookup calls setAccessControl(false) on documentLinkValue("ValueAddedTax") before the try block, so a header without a tax link fails with a NullPointerException. I'll move both the access-control call and application.getDocument inside the try, under a null check. That leaves taxDocument as null, which is its initial value. Whatever reads taxDocument afterwards still needs a look to confirm it handles null.

In the line-copy loop, invoiceLineSum adds the rounded AmountExternal without regard to negate, and the comment claims this is on purpose. But the new lines are negated, so the header total and the line amounts disagree in sign. I'll subtract the rounded value when negate is true and rewrite the comment to match. Tests should cover three things: a header with no country keeps Germany, a header with no tax link gets through line processing, and a negated copy produces an InvoiceAmount equal to the negative of the rounded source sum.